Several Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text by id, the other reads the resource id an ImageView's drawable was created from. Others cast and unwrap inline. This duplication should go, so every test reads views the same way and a fix happens in one place.

Right now PasscodeSetupTest's title() casts pad.findViewById(R.id.txv_activity_questionchangepin_pass) to TextView and stringifies its text. Its image() casts to ImageView and asks shadowOf on the drawable for getCreatedFromResId. MusicPlayerTest and LockScreenTest define private static text(View, int) and icon(View, int) that do exactly this. LockSettingTest and ThemeAndMoreAppsTest repeat the casts inline. I'll move the two helpers into com.ln.TestSupport, which the tests already import statically for app and grantAll, and delete the per-class copies.

The shared helpers take a root View instead of an Activity. That way they also work for lock-screen overlays and adapter rows. Activity callers pass getWindow().getDecorView(). That should resolve the same ids that findViewById on the activity did, so behaviour is unchanged. Once the casts are gone, the ImageView and TextView imports go too, but only where nothing else still uses them. ThemeAndMoreAppsTest and LockScreenTest keep the ImageView import. No new test is needed: the existing assertions are the check, and they should still pass unchanged.